Preview image tasks in the request fulfiller leak bitmaps. When a task is cancelled, or finishes after it has stopped being the current task or after the fulfiller is already done, the reference-counted bitmap it produced is never released. That memory should be freed rather than left held.

Inside the synchronized block on RequestFulfiller, the completion path has two branches today. If the task is cancelled, it logs, then, if it is still the current task, either schedules more work or calls handleCompletion(null), but it never touches the bitmap held in the task's AtomicReference. Otherwise it falls through to the else branch, which uses the produced bitmap as if this task were still current. A task that was superseded (_currentTask != task) or that completes after _state is State.DONE therefore probably delivers or holds a stale bitmap, and its reference count never reaches zero.

I'll take the bitmap out with bitmap.getAndSet(null) and release it when it is non-null, so it is released exactly once even if something else is racing on the reference. I'll do this in the cancelled branch, and in a new branch placed before the normal else for tasks that are not current or arrive after DONE. The normal path stays as it is. Tests should check that release is called for a cancelled task, for a preempted task that still completes, and for a completion after DONE, and that the current task's bitmap is not released early.